The KIWI app has no agenda in its bottom tab bar. The shared core already offers an agenda page, but KIWI never tells it which page to load, so there is nothing for an agenda tab to show. KIWI should get an agenda tab, set up at launch, that opens the app's own agenda page. Readers can then reach local events straight from the main screen.

At startup the KIWI start screen configures the core: the store key (the saved one, or the default kiwi_store_key), the push app ID, the regions and the listeners. It never sets an agenda address. The core's agenda fragment, AgendaBottommMenuFragment, probably reads CoreConstant.AgendaUrl to load its web view. So even once the base activity wires up a tab_agenda button, the fragment would get no page. The fix is to assign CoreConstant.AgendaUrl from a new kiwi_agenda_url string resource, in the same setup block as the push app ID. That matches how the other per-app values are pulled from resources. It is better than hard-coding the address in the shared fragment, which other apps also use.

The value must be set before the agenda tab can be clicked, and onCreate setup does that. I also need to update the class comment to list the agenda page among the things it sets up. The string resource has to exist as well. A test should start the activity, click tab_agenda, and check three things: the shown fragment is the agenda fragment, the agenda tab is highlighted as selected, and its web view loaded exactly kiwi_agenda_url.